The push receiver logs through an unclear helper, `b.a.b_2.e`, in two places: when a notification is shown and when a pass-through text message arrives. Those log lines should go through the project's normal logging so they read clearly and behave like the rest of the app's logs. What the receiver does with each callback should not change.

Today `MessageReceiver` builds an error-level log line in two callbacks. The shown-notification callback logs the result's string form and its push channel. `onTextMessage` logs the incoming message. Both go through `b.a.b_2.e`, a name whose meaning is unclear and which probably isn't a dependency the project wants to keep. I'll point both at `Timber.e` and import `timber.log.Timber`. I'm keeping the error level and the exact message text so anyone watching these logs sees the same output. I'm deliberately not touching the deep-link check on `activity`, the JSON parsing of custom content, or the broadcasts and EventBus posts.

I still need to check whether anything else references `b.a.b_2` and whether a Timber tree is planted. If none is planted, `Timber.e` simply drops the message, which is harmless. The Robolectric test drives a shown notification end to end. It should pin that the record is saved, that exactly one step broadcast (step 2) and one list update arrive, and that the pinSuccess event still reaches its subscriber. That confirms the logging swap didn't disturb behaviour.